When the registration-agreement page cannot get its links, for example because the service answers with a non-success status, the "加载中.." loading dialog stays on screen forever and the user is stuck. The dialog should close whenever no agreement page is going to load.

RegistProtocalActivity shows the progress dialog in onCreate and sends msg_getting_url to the background thread. Right now the dialog only goes away in onPageFinished. The background handler sends msg_ui_load_url only when the result is ok, the status code is "0000" and slaurl is non-empty. It silently swallows any exception. On every other path, such as a failed request, a different status like a maintenance code, an empty slaurl or a thrown exception, no page loads, so onPageFinished never runs and the dialog stays open.

I'll let the success branch break out right after it queues the UI load. The other paths then fall through to a single dismissProcessDialog call before the case ends. That covers the exception path too, without adding dismiss calls in several places. dismissProcessDialog runs on the background thread here, and I should check that it is safe to call from there. I'll also update the comments in onCreate and in the handler. The new test starts the backend with a non-"0000" statuscode for app/links, builds the activity, and waits until the request has been made and the latest dialog is no longer showing.